Two things on the outbreak edit screen are wrong. In the location picker, tapping one location and then another should move the highlight to the new choice, with the first no longer shown as selected. Adding a photo with the camera should also work when the camera app hands back only the picture itself and writes no file. Today that photo is probably lost. In that case the outbreak should get a stored photo named like image_<digits>.jpg with real image content. Both problems make users doubt what they picked or captured.

The outbreak tests' camera setup registers a resolver only for the video capture intent. Nothing exercises still-image capture, and nothing checks how the location list's selection state behaves when the choice changes. So neither complaint is covered. The fixes themselves belong in the outbreak editing and dialog code, and that still needs a look. In the location dialog, selection is probably set on the tapped row without clearing the row that was selected before. For the photo, the result handler probably expects the camera to have written the image to a file it supplied. It doesn't fall back to the bitmap that comes back in the result's "data" extra.

For the photo, I want the result handler to take the Bitmap from "data" when it is present, compress it to JPEG, and store it under the usual image_<digits>.jpg naming. A different option is to test through EXTRA_OUTPUT and a prewritten file. That would not reproduce the failing case, because under Robolectric no camera writes anything, and some real camera apps only return the thumbnail anyway. So the test hands back a tiny 4×4 ARGB_8888 bitmap through receiveResult. It then checks two things: the edited outbreak's photo path matches image_\d+\.jpg, and the copied file holds more than zero bytes. That proves something was actually encoded, not just named. The test also asserts that the started intent's action is ACTION_IMAGE_CAPTURE, which pins down that the image row launches the still camera rather than video.

For that launch to resolve, the camera helper has to register the same fake app for ACTION_IMAGE_CAPTURE as well as video. Otherwise the app may decide no camera is available. This should not disturb the existing video tests, which rely on the video registration.

For the highlight, the test opens the location row's dialog_list and performs item clicks on child 0 and then child 1. It then asserts that child 0 is no longer selected and child 1 is. If a click rebuilds the adapter views, the selected state should still end up on the right child; I'll check that the production fix keeps this true. The test needs assertFalse and android.graphics.Bitmap imported.